The test suite has several copies of the same recursive "find a view under this root" helper. HostJobsTest, ChartJobsTest and ChartCachesTest each keep their own, and ThumbnailTest has to reach into HostJobsTest to borrow one. I want a single shared way to look up views in every test, so the copies cannot drift apart.

Right now HostJobsTest has a public static find(View, Class<T>) that walks ViewGroup children depth first and returns the first instance of the class. ThumbnailTest imports HostJobsTest only to call it. ChartJobsTest and ChartCachesTest each have a private find(View, Predicate<View>) that does the same walk. The ChartJobsTest copy is generic over T extends View, and the ChartCachesTest copy returns a plain View. That makes three near-identical traversals and one test class depending on another.

The predicate form is the one to keep. It covers the class checks as v instanceof X, and it also covers ChartJobsTest's conditions on chart type and isShown. Host is already the shared test helper and already has texts, so the method goes there, generic and unchecked-cast. I will update every call site and drop the now unused ViewGroup and Predicate imports. One edge case is the ILiveProductTradeToolbar interface lookup, which still works with instanceof. The existing tests already exercise the helper, so no new test is needed.